When a microcode file can't be opened or saved, for example a malformed "[" section header or a path that can't be written, nothing happens and the user gets no feedback. A failed save even clears the unsaved-changes mark. Failures should be reported, and a failed save should leave the changes marked.

Right now `open` in MCMenuBar wraps parsing in a try with an empty catch. A "[" line with no later "]" makes `substring` throw, and the load just stops silently. `save` does the same with writer errors. Because `save` returns void, FileMenu's save path calls `resetChanged()` and `updateTitle()` whatever happened. So a write to a directory or an unwritable path looks like it worked, and a pending New, Open or close would go ahead and lose work.

I'll show an error Alert with the filename and the exception message in both catches. I'll also change `save` to return a boolean: true after the writer closes, false from the catch. The abstract `save` in FileMenu has to change to match, and its callers should return CANCEL on false.

Showing the alert alone wouldn't be enough, since the changed flag would still get cleared. Tests should check three things: saving to a directory returns false and raises an error-styled dialog, a good save returns true, and opening a file with an unclosed "[" shows the error dialog.